Version lookups for blueprint software are unreliable. Version holders for catalog software, and probably for required capabilities too, are never removed once their version arrives. This is because a holder never equals another holder of the same software. Looking up a unit on an update site that offers several versions of it can answer an older version instead of the latest. Asking for a second set of sites while the first set is still loading should still give the latest version. This matters because users see stale or missing versions, and holders pile up instead of being released.

Today `ClientCatalogSoftwareVersion.equals` returns `software.equals(obj)`. It compares the wrapped software against the other object itself, not against that object's software. Two holders for the same `ClientCatalogSoftware` therefore are not equal. Any loader that keeps holders in a set and removes one once its version is in cannot find it. I will compare against the other holder's `software` after an instanceof check. `RequiredCapabilityVersion` probably needs the same treatment, but that still needs a look. The hash code must agree with the new equality, so I need to check `hashCode` in both classes too.

The second problem is in `CollabP2Tools.searchForInstallableUnit`. It queries with `QueryUtil.createIUQuery(id)` and takes a result from that. When a repository holds 1.0.0 and 2.0.0 of the same id, nothing says which one comes back. Wrapping the query in `QueryUtil.createLatestQuery` makes the answer the highest version. I prefer that to sorting results by hand afterwards, because p2 already provides it and the query stays one call.

Lookups also happen on the lazy loader's job thread while UI code asks for more. `installableUnitCache` is a plain `HashMap`, and `refreshUpdateSite` swaps it for a new one. I will make the field volatile and wrap each map with `Collections.synchronizedMap`. `AllCapabilityVersionsLazyLoader` has the same problem: its versions map, the sorted version sets and its listener set are shared with the job. They will become a `ConcurrentHashMap`, `ConcurrentSkipListSet` and `CopyOnWriteArraySet`, so that iterating listeners while one is added does not throw. The `toLoad` `LinkedList` stays as it is. I should check that it is only touched under whatever lock already guards it.

The tests go in `LazyBlueprintRequiredSoftwareTest`. The first test puts a `ClientCatalogSoftwareVersion` in a `HashSet` and checks that removing a fresh holder for the same software succeeds. It then does the same with two `RequiredCapabilityVersion` holders for one lazy capability, built from a blueprint requirement. A `HashSet` checks hash code and equals together, so it pins both.

The second test registers site A with two versions of one unit and site B with another unit. It checks that `getInstallableUnit` through `CollabP2Tools` answers 2.0.0 for site A. It then registers a listener on `IULazyLoader`, because the loader only works while someone listens. It asks for a placeholder over both sites and, right after, for a placeholder over site A alone. It waits until that placeholder has a version and requires 2.0.0. Finally it removes the listener so other tests are not affected. The ids and URIs are unique to this test, so they do not collide with cached units from other tests.